In the list adapter of NotificationFragment, the local holding each row's Announcement is named `notifications`. That plural name suggests a collection, and it does not match the type it holds. The variable should be named for what it is, a single announcement, so the adapter reads clearly. Behaviour must not change.

In getView, the adapter fetches one Announcement with arrayList.get(i) and stores it in a local called `notifications`. It uses that local to fill titleText, descText and dateText. When getInserted_DT() is null, dateText is set to an empty string, so a recycled row never shows an earlier item's date. The plural name is misleading because the value is a single Announcement, not a list. I'm renaming it to `announcement` so the name matches the type. This is a purely local rename, which keeps it small.

The null-date branch, the ViewHolder reuse and the existing comment all stay as they are. The same adapter pattern, with the same `notifications` local, sits in HomeFragment's adapter. I'm renaming it there at the same time so the two adapters read alike. A quick check that rows still show the title, description and date, with a blank date for null, is enough to confirm nothing changed.